The hand-written Dagger factory classes, HomeModelFactory among them, refer to types and methods with unclear names such as `dagger.internal.b_2`, `c.a_2`, `d.a.a_2` and `MembersInjectors.a`. None of these match the Dagger or javax.inject API the project builds against, so the factories cannot compile or be wired into components. They should use the real library types so that models, repositories and presenters can be injected again.

Right now HomeModelFactory claims to implement `dagger.internal.b_2<HomeModel>`. It holds its members injector as `c.a_2<HomeModel>` and its environment provider as `d.a.a_2<AppEnvironment>`, and `get()` calls `MembersInjectors.a(...)`. The file already imports `dagger.internal.MembersInjectors`, so the intent is clearly Dagger. The other names are unclear, though, and none of them resolve to anything in Dagger or javax.inject. The fix is to point every reference at the real API: `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider` and `MembersInjectors.injectMembers`. I could add shim types under those odd names so the code compiles, but that would only hide the mismatch and leave Dagger's generated components unable to use these factories. I keep the fully qualified style the file already uses rather than adding imports, so the edit stays small.

The constructor, the static `create` with the same argument order, and the behaviour of `get()` stay as they are. `get()` still builds `HomeModel` from `appProvider.get()`. Here the injected instance is returned directly from `injectMembers`, which relies on that method returning the instance it was given. The same renaming has to happen in every sibling factory: UserInfoRepositoryFactory, NewsListModelImpl_Factory, AlumniActivityRepositoryFactory, NewsDetailModelImpl_Factory and UserInfoPresenterFactory. The presenter factory also needs its error-handler type mapped to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. Other files probably use the same odd names and still need a look. A test should pin down two things. First, each factory compiles and `create(...)` returns a Factory. Second, `get()` returns a new instance built from the provided environment, with the members injector applied to that same instance.